The album list presenter is named AlbumListPresenter2, and its contract is AlbumListContract3. Numbered suffixes like these don't say what the classes are for and make the code hard to navigate. Both should have descriptive names, with every collaborator that refers to them updated to match.

AlbumListSubscriber keeps a reference to the presenter that loaded the owner's albums and types it as AlbumListPresenter2. Many other helpers in the presenter package do the same: loaders, delete and rename subscribers, and the OnSubscribe implementations. Several of them also name their constructor parameter albumListPresenter2. The presenter implements AlbumListContract3 and holds a view of its AlbumActionListener type. The numeric suffixes carry no meaning, so I'm renaming the presenter to MainAlbumListPresenter and the contract to MainAlbumListContract.

This is a type rename only, with no change in behaviour. In this subscriber, the presenter field and the constructor parameter move to the new type, and the field name and the owner argument stay as they are. Every helper has to switch at the same time, or compilation fails. I'll also rename the leftover albumListPresenter2 parameters to presenter. Any view or fragment that constructs the presenter or implements AlbumActionListener probably needs its imports updated, and I still need to check those. There is nothing new to test beyond confirming that the build compiles and the existing album-list flows still pass.